MainModel and the other models call the repository manager through a one-letter method, `a(...)`, to get Retrofit services. In some subclasses the manager field itself appears as `a`, and constructors take a parameter typed `j`. This is hard to read and doesn't match the descriptive names the rest of the framework uses. Call sites should use the repository manager's descriptive service-lookup API instead, so the code reads plainly and stays consistent across modules.

Right now every method in MainModel, including getSystemPublishInfo, readSystemPublishInfo, getInvoiceApplyPermission and getUserPositionExpire, gets its ApiServiceComm instance via `mRepositoryManager.a(ApiServiceComm.class)`. The repository manager type exposes this under the descriptive name `obtainRetrofitService`, so I'll call that here. Elsewhere, constructors take the type `j` from `com.jess.arms.c`, and a few subclasses reach the manager through an unclear field `a` (`a.a(...)`, `this.a.a(...)`). Those switch to `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService`.

This only renames. The service class, the endpoint methods and their arguments, like `id` in readSystemPublishInfo, and the return types stay exactly as they are, and a service is still looked up on every call. I'm not adding any caching, which keeps the change mechanical. I'm not wrapping the call in a helper either, because that would just be another layer on top of names that are already clear. Every caller has to change together, including FaceModel, QrcodeModel, UserCardModel, the client and device list models and WebBaseViewModel, or the build breaks. The remaining files still need a search for leftover `.a(` calls and `j` imports. For tests, a compile check plus one request per model is enough to confirm each endpoint still resolves to the same service.